The feedback-thread adapter still depends on old package paths for its record model, click listener, click wrapper and screen-size helper. It also calls the recycler adapter and holder through single-letter methods such as h, i, p, s, k and n, whose meaning is unclear. The rest of the app is moving to the shared base packages and the descriptive adapter API. This adapter needs to follow, so it compiles and reads like the other adapters. What it renders, how it sizes images, and what a click reports must not change.

Today the adapter builds one LinearLayout.LayoutParams in its constructor. The width is half of ScreenSize.width and the height is 1000 * width / 618. The override named h chooses the layout: "dev" senders get the developer reply row and "user" senders get the user row. The override named i fills in content, visibility, image source and timestamp for either row type. A text record shows its content and hides the image. An image record clears and hides the text, shows the image slot and applies the shared params. It loads the local file if localPath is set and the file still exists, and otherwise loads the URL in content. Every row gets a click wrapper that calls the listener with the holder's item view, the bound position and the record.

The need comes from the surrounding code, not from a bug. The adapter base and holder that the other adapters now use expose descriptive names: getLayoutIndex, onBindData, setText, setVisible, getView, setImageFile, setImageUrl, setOnItemViewClickListener and getItemView. The model, listener and display helpers also live under new packages: FeedRecord under the forum feedback package, CenterClickListener and DisplayInfo under the base packages, and the item click listener under the recycler adapter library. The other adapters are being moved the same way, and this one has to match.

I will rename in place with a one-to-one mapping and leave the control flow alone. A local shim that forwards the old letters to the new methods would keep the opaque names alive and hide what each call does. Rewriting the bind logic, for example by merging the nearly identical dev and user branches, is tempting. But that would mix a behaviour risk into what should be a mechanical move, so I will not do it now.

Some edge cases have to keep working exactly as before. A DisplayInfo.screenWidth of 0 still gives a 0 × 0 slot, and I will update the comment to name the new field. The user image branch sets the URL first and may then replace it with the local file. The dev branch does not do this. I keep the ordering as it is. A sender that is neither "dev" nor "user" falls through whatever follows the two branches in getLayoutIndex, and that return value still needs a look. The click callback still captures the position and item from this bind, so a row that moves without being rebound reports stale values. That is unchanged.

Other code has to move with this. Every caller that builds FeedAdapter must now pass the new item click listener type. I still need to check that its onItemClick accepts a View, an int and a FeedRecord, or takes them generically. Any code that references FeedRecord through its old package, or uses the old ScreenSize or ViewClickListener types, must also be updated, and the sibling adapters follow the same mapping.

A test should pin down the mapping: "dev" gives the dev type and "user" gives the user type. At a screen width of 1080 the slot is 540 × 873, and at width 0 it is 0 × 0. For image records, an existing local file loads from the file, and a missing file or empty path falls back to content. Text records show the text view and hide the image. A click should deliver the item view, the position and the record that were bound.